In the guide pager setup of NewStartActivity, the layout params shared by every page are named `mParams`. The `m` prefix reads like a member field even though the object is a local. The name should say what the object is for, so that readers of this loop don't mistake it for class state. Behaviour must not change.

In `onCreate`, NewStartActivity builds one LinearLayout.LayoutParams with MATCH_PARENT in both dimensions. It then loops over `guideImages`, creating an ImageView for each image, giving it that single params object, setting the image as its background, and adding it to `pageViews`. The local is called `mParams`. By Android convention the `m` prefix marks a member field, so the name is misleading here, and it also says nothing about the object's role. I'm renaming it to `pageParams`. That fits the comment that every page shares one params object. I'm not changing anything else in the loop: each page still gets the same shared params.

This is part of a small naming tidy-up. WelActivity's fade animation local and BaseApp's capitalised `Activity` parameter are being cleaned up the same way. The rename is confined to this method, so nothing outside it needs updating. There is no behaviour to test beyond the activity still compiling and the pager still showing each guide image full-size.